When a logout push forces a sign-out, the app should sign out once and land on a fresh home screen that stays put. Today the forced-logout signal appears to fire again, so home does not stay stable and sign-in cannot be repeated cleanly.

In SessionPreference the forced-logout flag lives in a plain MutableLiveData<Boolean>. A LiveData keeps its last value and hands it to every new observer. So once a logout push sets it to true, any observer registered later, such as the new HomeActivity reached through the splash, probably receives that stale true again and restarts the logout flow. That would loop or replace the home screen instead of letting it settle. Resetting the value by hand after each logout would be fragile, because every observer would have to remember to do it. Switching the field to SingleLiveEvent fits the one-shot meaning of the signal. The observers of this field and any code that sets it still need a look to confirm they work with single delivery.

The test in SignInTest pins this down. It signs in by QR and sends a logout push carrying the stored customerId. It then waits until a different HomeActivity is in front, lets the app settle, and checks with assertSame that the same home is still in front. It runs this for two rounds with different phone numbers. Each round must also be able to reopen "Sign in" and reach the "Code expires in" text, and the second round shows that a second logout is still delivered and not swallowed.